Local variable names in the home fragment's click handler and countdown are misleading or redundant. In the fill-out and edit-info branches, the value read from UserSessionManager.checkUserInfo sits in a local called userInfo. That invites confusion with the separate userInfo object the session manager also exposes. The countdown keeps a throwaway intermediate for its formatted time string. The names should match what they hold, and needless temporaries should go, with no change in behaviour. This is part of a naming cleanup across several fragments.

In onClick, both the fill_it_out and edit_user_info branches read UserSessionManager.checkUserInfo into a local named userInfo. They then branch on its status: 0 shows an "under review" toast. Any other status either hides layout_no_user_info or opens EditJiaoyouInfoActivity. The session manager also has a userInfo property, used elsewhere for profile data. So a local called userInfo that actually holds the audit-check object is easy to misread when reading the status checks. I'll rename the local to checkUserInfo in both branches so it mirrors its source.

The null check, the status comparison and the toasts stay the same. In the countdown runnable, the HH:MM:SS string is assigned to a local named format and only used to set textView34. I'll assign the String.format result directly. The hours, minutes and seconds arithmetic and the one-second postDelayed re-post stay as they are.

I'm deliberately not restructuring the duplicated null-and-status logic into a helper. Each branch does something different for a non-zero status, and the goal here is names, not structure. The same naming pass touches other fragments, for example userExtInfo and user in the mine screen, formattedDate in the sex editor, and openGallery in the nickname editor. Those should be kept consistent. Nothing here changes behaviour, so the checks are mostly a compile check. If tests exist, they should still confirm the status-0 toast versus hide/open paths and the zero-padded countdown text.